The null-parameter checks in DeviceResultCallback go through an unclear helper, w8.f_2.g. The same checks elsewhere in the code also use w8.f_2 helpers. Readers cannot tell what these calls guard against. The checks should read as the standard Kotlin runtime null checks everywhere, while the callback's behaviour stays exactly as it is.

In DeviceResultCallback, both branches first call w8.f_2.g(this$0, "this$0"). The variant-0 branch then refreshes status, date and time. The default branch builds a location-settings intent. The helper's name says nothing, but its arguments are a value and that value's name. That matches the usual parameter null check. The sibling callbacks and click listeners use the same helper and its relatives (f for expression values, d for plain not-null). So I am replacing the whole family together with the matching kotlin.jvm.internal.Intrinsics methods, not renaming w8.f_2 or wrapping it. That makes each intent obvious at the call site and keeps the messages "this$0", "data", "msg" and "$auto" unchanged.

Each file needs the Intrinsics import, and the classes depend on the Kotlin stdlib, which the project probably already has. The rest of the code should also be checked for leftover w8.f_2 callers before that class is touched. A test should confirm that a null argument still fails with the same parameter name in the message, and that non-null paths still run queryStatus, syncDate and syncTime in that order.